When an OSS image URL already has an x-oss-process value followed by another query parameter (for example "&t=1"), the loader's request for WebP output is not merged properly into that processing value. The WebP format step should be appended to the existing x-oss-process value, and any other query parameters should be left intact.

ImageLoaderV4 rewrites OSS image URLs so the server returns WebP. It probably handles a plain URL, and a URL where x-oss-process is the last parameter. When another parameter comes after the processing value, the format step is probably added in the wrong place, such as the end of the whole query string, or it breaks the parameter list. The fix should find the x-oss-process value, end it at the next '&', add "/format,webp" to that value only, and copy the rest of the query through unchanged. Appending blindly at the end of the URL would put the step inside the following parameter. I still need to check how the rewrite is done today before choosing where to change it.

The test should pin down the raw query the server actually receives, not the URL string built inside the loader. The test server records the raw query and answers 404, which is enough because only the request matters. For "x-oss-process=image/resize,w_100&t=1", the query should be "x-oss-process=image/resize,w_100/format,webp&t=1". Other cases to keep in mind are an existing format step and an x-oss-process value that is empty.